The hashtag detail page no longer builds against the code around it. Its tab-parameter type and that type's category field now have different names. It also calls LiveData, ViewPager, fragment transactions and its pager adapter through short, unclear method names instead of their ordinary ones. Several helpers it uses (the opinion entry button, the football repost bean, the statistics and event reporter classes, the activity base class hooks) have changed names, packages or how they are reached. The page should compile and behave exactly as before, including tab switching, the FAB, category enter/exit reporting, follow state and back handling.

Right now HashtagDetailActivity is written against an older shape of its collaborators. It holds the current tab as a CategoryParams and reads channelId from it. It pushes subscription and hashtag state with `subscribeState.b(...)` and `hashtagInfo.b(...)`. It registers the page listener with `hashtagViewPager.a(...)` and clears fragments with `.a(it)` on a transaction. It asks the adapter for `getCurrentFragment()`. It reaches OpinionEntryHelper through `.instance`, and it builds the repost bean with createRepostBean, addFootballInfo and addHashtags. Its overrides are getLayoutId and getRootView.

The adapter it depends on has already moved. CategoryPagerAdapter now extends FragmentStatePagerAdapter with the real getItem, getCount, getPageTitle and setPrimaryItem overrides. Its items are ParamWrapper objects, and the tab code lives in `category`. So every place the activity touches tab params has to read `category` instead. The hooks it overrides have to match the names the base classes expose now, getLayoutResId and getRootViewGroup. BaseFeedFragment follows the same getLayoutResId pattern, which suggests the convention. OpinionStatistics and EventReporter now come from their new packages.

I plan to rename at the call sites and not add compatibility shims. A typealias for CategoryParams or small `b`/`a` extension functions would keep the old names alive and hide what each call does. Calling setValue, addOnPageChangeListener, remove and the adapter's currentFragment property says plainly what happens. The repost helpers become createEmptyRepostBean, appendFootballSettingHashtags and appendHashtags. OpinionEntryHelper's methods are called directly on it. The adapter is built with getEventParamHelper() instead of the eventParamHelper property. I still need to confirm that this returns the same helper that mEventParamHelper holds, since bindFabEntry keeps passing the field.

Behaviour has to stay identical. In onPageSelected, the previous tab's `categoryParams` is used for hideFab and reportExit before the new params overwrite it. That order must not change. clickSource counts as "Click" only after a tab click, and it is reset to null after each page change. categoryParams is null until renderHashtag runs, so onResume and onPause report with a null category. That matches the current code. renderHashtag calls `first()` on the tab list, so the tab builders must never return an empty list. The new HashtagTabFactory builds two or three ParamWrapper entries per forum type. launch now takes a nullable EventParamHelper and forumId. Whatever parses forumId inside launch needs a look, to be sure a null does not throw.

Other pieces move along with this file. The tab factory that produces ParamWrapper lists is being created. The adapter loses its short method names. AppEvents gains an enter_by field, so the enter source ("Click", "Swipe", "Resume", "Select Tab") can be carried on the category event. BaseFeedFragment grows the layout, auto-load and category accessors that the hashtag post tabs use. I also need to check that isHashtagChannel still compares against the codes that ParamWrapper.category now holds.

A test should pin down the tab behaviour. Swiping from the first tab to the second should report exit for the first category and enter with "Swipe" for the second. A tab click should report "Click" once, and the swipe after it should report "Swipe" again. A failed login during follow should push the unchanged state back through setValue. On back press, a HashtagPostFragment that handles back should keep the activity open. The FAB should show or hide only for the hashtag channel, and resume and pause should pair enter and exit for the current category.